When a user scans a bank card on the card-blocking screen, or on the other card-scanning screens, a misread number can probably still reach the card field. The scanner should hand back only a 16-digit card number whose check digit is valid. Otherwise it should keep scanning, so users don't act on a wrong card.

Right now CardBlockingActivity installs a generic ScanResultFilter on AccubinActivity while it builds the scan configuration. That filter is static, so whatever it lets through applies to every later scan, not just this screen's. I want a card-specific filter, CardScanResultFilter. It accepts only results of type Card whose pan is exactly 16 characters, all digits, and passes the Luhn check. Anything else, including a null pan or a barcode, makes it return false, so the scanner stays open. Checking inside the filter is better than validating in each onActivityResult, because a rejected read keeps the scanner running and the user does not have to start over.

The filter is global, so every screen that installs one has to switch together. That means ChargeWithCardInLogin, PayingTheBillInLoginActivity and ChargeReportInLoginActivity as well as this screen. Tests should check three things. An accepted card returns under EXTRA_CARD_PAN with RESULT_OK. A wrong check digit, a short number and a barcode each keep the scanner open. After each test, the static filter is cleared.